Common data fetched by resource id should come through the app's shared HTTP fetching. That way an error status or a failed connection surfaces as an IOException instead of being returned as content. The configured request timeout should apply to this fetch just as it does to the feeds.

Today getCommonData checks that the device is online, asks FetchApiResponse for the body of the URL named by the resource id, and passes that value to Utils.getString. It returns null when offline. FetchApiResponse now hands its work to ParserUtil. Its getXmlResponseFromApi returns the entity's content as an InputStream and throws for any status other than 200. So the local variable here has to become an InputStream, and I need the java.io.InputStream import. I'm keeping the name xmlString to keep the edit small, though the name is now misleading. The method already declares IOException, so the new failure path reaches callers without extra handling.

I still need to check that Utils.getString has an InputStream overload. I also need to check how it decodes the bytes and whether it closes the stream. If it doesn't close it, the connection may stay open. Other callers of getXmlResponseFromApi probably need the same update. A test should pin down three things: a 200 response comes back as the full text, a non-200 status throws IOException, and the offline case still returns null.